The watch first-launch test only checks the pager tabs and the connect screen. It does not cover what the watch asks the phone for when it starts, or that pressing back closes the app. Both should be covered so that a regression in either is caught.

Right now tabsWithTheRippleOnFirstLaunch launches ActivityWearMain. It checks that the pager holds 3 pages, that isFirstLaunch is true and that the "f_connect" fragment is visible. On start the watch probably requests the TV boxes, the favourite channels and the premium state from the phone through the Wearable data layer. Nothing here confirms that. I'll register a listener on Wearable.getDataClient for the Robolectric application before launching. It will collect each event's dataItem.uri.path, and I'll compare the set against "/get_tv_list", "/get_channels_favorite" and "/get_premium". A set is better than a list because the order of the requests is not a contract. It also keeps a repeated request from failing the test, though a repeat also goes unnoticed.

Then I press back through onBackPressedDispatcher and assert isFinishing. On the first-launch screen, back should leave the app rather than get swallowed by the connect fragment. The listener has to be attached before Starts.run, or the early data items are missed. The new keys test also needs Starts.next to skip intents with no component, such as a system permission request.